Once an app-open ad has been shown, the controller stays stuck in the Ready state with that spent ad. The same happens with an ad that has expired. Calling start again never loads a replacement, so the app stops showing app-open ads after the first one. Each app-open ad should serve only once. After it is dismissed, fails to display, or is found to be older than four hours, the next start should load a fresh ad.

Today show in AppOpenController returns early when the state is not Ready. When the ad in Ready is expired, show also returns and leaves the state untouched, so every later show hits the same check. The full-screen callback in showAd reports Closed or DisplayingFailed but never leaves Ready either. start probably skips loading while an ad is held, and that is why the second load never happens. I want the state to drop to Idle in three places: when show finds the ad expired, when the ad is dismissed, and when it fails to display. Changing state before reportAction and the pendingActions callbacks means a callback that calls start right away already sees Idle.

I could make start itself check for expiry, but putting the rule in show and the callbacks keeps "used up" in one spot and also covers the failed-display case. The test should load, show and close, then call start and expect a second load. Next it ages the Ready ad past four hours through the private state field, calls show, and expects a third load from start. The expected sequence is "[load, closed, load, load]".